In EditActivity, the string that combines the stored event date with the user's chosen time is held in a variable called `txtxx`, a name that says nothing about its content. The reminder-parsing code should be readable, with a local name that states it holds the event's date and time.

Today EditActivity builds `txtxx` from `fulldate`, the hour `h`, the minute `m` and the AM/PM marker `f`. The comment says the result must match "dd MMM,yyyy hh:mm a". Two later blocks parse that string into `c1` through `myDate`. If the parse fails, `c1` keeps the current time, so the shifted reminder is measured back from now. Because the name is opaque, a reader has to trace the concatenation to learn that both parse calls work on the event timestamp. I am renaming it `eventTime` and changing nothing else.

The same cleanup is going through other classes. Names like `developerName`, `dateKarbi`, `Txt` and `paramBundle` are becoming descriptive ones, so this name should follow. This is a pure rename of a method local. Both usages need to change together, and nothing outside the method can refer to it. Behaviour stays the same, including the format string, the `Locale.US` formatter and the fallback when parsing fails. There is no new logic to test, so it is enough that the project compiles and reminders still parse as before.